The base UI fragment's shimmer placeholder code uses classes and methods with short, unclear names such as `k.b.a.a_2`, `d_2.b_2`, `b(...)`, `c()` and `d()`. Nobody can tell from reading it that this is a placeholder manager being built, shown and cleared. I want the fragment to use the placeholder library's own public classes and method names, matching what the base activity and the shimmer helper are moving to. The ripple behaviour must stay exactly as it is today. This matters because the fragment's `rippleManager` field is public, so subclasses see these names too.

Today, when `needRipple()` returns true, `BaseUiFragment` creates a `k.b.a.a_2` as `rippleManager` during view setup. The view-array method wraps each view with `createRipple`, which builds an object through a `d_2.b_2` builder. It calls `c(view)` and `b(...)` with a gradient drawable made from colours `c24_1` and `c42`, `0F`, `1000` and a `LinearInterpolator`, then `a()`. Each result goes into the manager via `b(...)`, and `d()` starts the manager. `releaseRipple` calls `c()`. The behaviour is fine. The trouble is that none of these names say what they do, and the base activity and `AppHelper` are already being switched to `Broccoli`, `PlaceholderParameter` and `BroccoliGradientDrawable`, so the fragment would be the odd one out.

I'll make the same mechanical mapping here that the other two files use. The type becomes `Broccoli`, the builder becomes `PlaceholderParameter.Builder` with `setView`, `setDrawable` and `build`, and the drawable becomes `BroccoliGradientDrawable` with the same arguments. `b` maps to `addPlaceholders`, `d` to `show`, and `c` to `clearAllPlaceholders`. I could wrap the library behind a small interface of my own, but that is a bigger design step than this needs. A direct rename keeps the fragment's behaviour identical and consistent with the activity.

The null contract stays as it is. `rippleManager` is only created when `needRipple()` is true, and `releaseRipple` and the view-array method still assume that, as their comments say. Because `rippleManager` is public and its type changes, any subclass that refers to it by the old type will stop compiling and probably needs a look. A test should check two things with `needRipple()` true: the given views get placeholders shown and then cleared by `releaseRipple`. With `needRipple()` false, `rippleManager` should stay null.